On the class picker screen, classes the user never chose sometimes show up already ticked. A class is treated as preselected whenever its id appears anywhere inside the saved selection string, so an id like "1" matches when "12" or "21" was selected. Only classes whose id exactly matches one of the comma-separated saved entries should start checked, with surrounding spaces ignored. Also, in one branch of the class setup, the freshly built list does not appear to reach the adapter. That list should be displayed too.

Right now every branch that builds `classlist` decides the initial check state with `selectClasses.contains(id)`, after a `Tools.isEmpty` guard. This is a plain substring test on the comma-joined selection string. Ids of different lengths collide: a selection of "12" marks class "1" as checked, and "3,45" marks "4" and "5". The comment above the first loop even says it is a substring test, not a split-and-compare. Exact membership is what the screen needs.

I'll add one private helper, `isPreselected(String id)`. It returns false when `selectClasses` is empty. Otherwise it splits the string on commas and compares each trimmed entry to the trimmed id. Four places currently repeat the empty-guard plus `contains`, with inconsistent trimming: two of them trim the id and two do not. A single helper makes the behavior uniform and removes the duplication. Trimming inside the helper means callers can pass raw ids. The existing `.trim()` calls on the values stored into `SelectClass` stay as they are. I'll also update the comment to describe equality rather than substring matching.

There are a few edge cases. An empty entry produced by a trailing comma or by ",," only equals an empty id, so it is harmless in practice. A null `id` would throw on `trim()`. The ids come from splitting non-null strings, though, so that should not happen. The empty check on `selectClasses` still runs first, which keeps null selections returning false.

Separately, the first branch builds `classlist` but, unlike the other paths, probably never pushes it into `classAdapter`. I'll call `classAdapter.replaceAll(classlist)` there, guarded by a null check, since the adapter may not be created yet. It's worth checking later that this doesn't double-populate if something else also feeds the adapter afterward. A test should pin down the main fix. With selection "12" and ids "1,12", only "12" is checked. With " 3 , 4" and id "3", it is checked. An empty or null selection checks nothing.